The Javadoc comments in the formula box package are written in Catalan. This file, BoxPosition, is one of them, and so are the base box, the formula and the MathML reader. Contributors who don't read Catalan can't follow what the caret and position helpers do. Translate these comments into English so the package documents itself in one common language. Keep the meaning exactly the same and leave behaviour untouched.

BoxPosition describes a caret position as a box plus an index among its children, from 0 to nfills. Its methods carry Catalan Javadoc: BuscaPareTipus finds the nearest box of a class, first the box itself and then its parents. pas takes one step back or forward and returns an equal position at the limit. pasVertical steps up or down from pReal in root coordinates. mesPropera finds the closest position to a point inside a box. The problem is only the language, so I translate each comment faithfully. I keep terms such as "caret", "box" and "children" consistent with the wording I'm using in the base box and MathML reader comments.

I considered renaming the Catalan identifiers (pas, mesPropera, BuscaPareTipus) as well. They are public API, though, and callers elsewhere depend on them, so I leave names and signatures exactly as they are and change only comment text. Parameter names like pReal and filtre also stay, and the translated comments refer to pReal as written. Since nothing executable changes, there is no behaviour for a test to pin down. A plain build that still compiles is enough.